The particle pool is hard to read and review because nearly every call it makes on a particle goes through one-letter engine methods such as a, b, d and h. Worse, the same letter means different things depending on the argument, so b sets either the texture or the transparency mode and d sets either the origin or the scale. Its comments have to echo these opaque names too. I want the pool to read in terms of what each call actually does, with spawning, reuse, group removal and clearing behaving exactly as they do today.

Right now the pool hides every particle at construction with a(false). When it spawns, it scans slots up to capacity and reuses the first particle for which h() is false, skipping null slots and noting the first null one as a fallback. It then marks the particle visible with a(true), configures it through d(position), b(meshName), b(1) or b(0), and d(meshScale), and finally calls reset(). Group removal hides the particles where h() is true and the group matches, and clear hides every particle. The meaning lives only in the argument types, so a reader has to work out that h() is the visibility query and that d is two unrelated operations. The engine-facing layer is being given descriptive names across the scene code, with Particle now extending SceneObject, so this file has to follow along.

I map each call by its overload rather than by its letter. a(boolean) becomes setVisible and h() becomes isVisible. d(Vector3) becomes setOrigin and d(float) becomes scale. b(String) becomes setTexture and b(int) becomes setTransparencyMode. Getting the String overload right matters because Particle appears to override texture setting to skip a redundant superclass call when the name is unchanged. That override probably has to carry the same new name so the pool's call still reaches it. I leave scene.b(particle) alone for now, since the scene's add call is not being renamed here. I also update the comment about reusing the first slot so it names isVisible() instead of h().

Nothing about the logic changes. The null-slot fallback, the RGBColor.BLACK default when no blend mode is given, the choice of transparency mode 1 or 0 from retainAlphaTransparency, group 0 at spawn and reset() running last all stay the same. A test should check that a spawn reuses the first invisible particle and that an exhausted pool falls back to the first null slot. It should also check that removing by group hides only visible particles in that group, that clear hides everything, and that a spawned particle gets its texture, scale and transparency mode.